Several methods in XMLUtils, and in similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should return the expression directly so the code reads cleaner, with no change in behaviour.

In XMLUtils, the pooled factory's create() builds a DocumentBuilder from builderFactory, stores it in a local, and returns that local. The method that serializes a document follows the same pattern: it writes the document to a StringWriter, takes the string, passes it through unescapeRareWord into a local, and returns the local. Neither local is used for anything else, so each one only adds a line. I will return the expressions directly. The order of evaluation and any exceptions thrown stay exactly as they are now.

The same redundant-local pattern appears in ParserUtils.getOrgAttrValue, in ProLbpmConfig's lookup inside its try block, and in AuthorizeResult's message lookup, so I am making the same edit there too. In ProLbpmConfig, a null from get() still throws inside the try, and the catch still makes the method return an empty string. No new tests are needed. Existing tests of serialization output and pooled builder creation should pass unchanged.